On the borrow form, typing an amount that is not a number, such as a lone ".", makes saving fail badly instead of telling the user. The form should refuse such an amount with the message "请填写正确的借款金额". Also, opening the form more than once should not make the contact picked on an earlier visit appear again.

When the form is checked, a non-blank borrowmoney_edit is passed straight to Double.parseDouble. Input like "." passes the isNotBlank test, and then the parse throws NumberFormatException, which nothing here catches. I want to catch that exception, show a toast with "请填写正确的借款金额", and return false, the same way the budget check refuses input. I prefer this to a regex check beforehand because the parser itself is the best judge of what can be parsed. A blank amount still counts as 0.0, and the strict budget comparison stays as it is. A test should enter "." and expect that message, then check that "3000.5" still gives the budget error.

The contact setup also has a problem. It copies the static contactlist into CacheData.Contacts, but contactlist is never emptied. So a contact added on an earlier opening probably stays in it and gets copied again. I will clear contactlist before the copy. I should still check whether anything else depends on that list keeping its entries between openings.